When the collect animation in the prediction history screen ends, the listener uses binding fields and a view-model refresh call that no longer line up with the layout binding and view model. The touch-block overlay and the Lottie animation must hide, and the prediction history must reload.

Right now onAnimationEnd reaches into LottieListBaseBinding for vTouchBlock and vAnimCollect, hides both, and then calls getViewModel().refresh(). The binding exposes the overlay as divider and the Lottie view as animation. The view model's reload entry point for this screen is fetchPredictionHistory. So the old references no longer match what the binding and view model offer. I'll point the hide calls at divider and animation and call fetchPredictionHistory. The ordering stays as it is: both views are hidden first, then the reload happens, as the comment in the method says.

The null-check messages still say "binding.vTouchBlock" and "binding.vAnimCollect". They are only labels, so I'll leave them. Other screens built on the same base binding probably still need a look for the old field names. A test should end the animation and check three things: both views end up hidden, and fetchPredictionHistory is called exactly once, after the hides.